The AddXUtilsTest motion-detection flow opens the "more settings" screen from the device settings by looking up a string resource. That resource reference no longer matches what the settings screen uses. The test should open the screen through the correct "more settings" label, so the cooldown-time check still runs.

The test opens MotionDetectionActivity again and waits for the shooting interval to read "180 s". It then calls openFromSettings with R.string.p22_more_settings to reach AddXMoreSettingsActivity. From there it taps the CoolDownTimeSetting_Text_Title text and expects CoolDownTimeSettingsActivity to show. The name p22_more_settings is unclear. The AddX settings entry is probably labelled by addx_more_settings, so the lookup either fails to compile or finds no matching text in the settings view. I switch that one argument to R.string.addx_more_settings. That keeps the rest of the flow as it is.

I could change the helper to match by class or view id instead. That would be a larger change and would stop the test from checking the label users actually see. I still need to confirm that addx_more_settings exists in the R class the test imports, and that its text is what the settings list shows. If another test in the file refers to p22_more_settings, it may need the same fix. The test itself should still pin down that tapping the label opens AddXMoreSettingsActivity and leads on to the cooldown screen.